The dialog click handlers in several activities use unclear names, such as listener parameters called arg0 and fully qualified listener types where a short name works. Renaming these makes the code easier to read and review, and the app should behave exactly as it does now.

In this activity, the ok and cancel buttons each get an anonymous listener written as android.view.View.OnClickListener. The onClick parameter type is already plain View, so View is imported and the fully qualified name only adds noise. The parameter is named arg0, which says nothing about what it is. I am switching both listeners to View.OnClickListener and naming the parameter v, the usual Android convention. Neither handler reads the parameter, so the rename cannot change behaviour. Each body keeps calling dialog.dismiss(), and the ok path's existing comment and logic stay as they are.

I am doing the same kind of cleanup elsewhere: alertDialog2 becomes builder, minutes becomes freezeMillis because it holds milliseconds, and lo becomes logoView. No logic changes, so the checks are that everything still compiles and that manual dialog flows behave the same.